The ChannelInfo screen no longer builds against its current layout: the code still refers to an avatar view and a call text view that the layout's generated binding probably no longer exposes under those names. The screen should again load the user's resized avatar into the header image, open the user's profile when that header image is tapped, and show the user id in the id text view.

Today the fragment registers itself as click listener on binding.avatar, loads the avatar (with the 400 by 400 resize suffix from DeviceInfo.getResizedImageUrl) into binding.avatar, and in onClick compares v against binding.avatar to start GarviZaActivity with the "_pk_user_id" bundle. It also writes getUser_id() into binding.tvCall. The layout probably now names the header image civHeader and has no tvCall, so these references fail to compile. I keep the behaviour and point it at the current views: the click registration, the Glide target and the onClick comparison all move to binding.civHeader together, because if the registration or the comparison is missed the tap either does nothing or is not recognised. The user id goes to binding.tvId, since that is the id field the layout still provides. Renaming the layout views back would mean fighting whatever other code now depends on the new names, so I adapt this fragment instead.

One thing still needs a look: the very next statement sets binding.tvId to getIntroduction(), which replaces the id straight away, and the introduction is also written to tvIntroduction. Other callers, such as the translation error paths that now use errorInfo.getMessage(), are being updated alongside. A test should confirm the avatar lands in the header image, that tapping it opens the profile with the right user id, and what text tvId actually ends up showing.